Fading a grade item background with setAlpha does nothing: the fill always draws at the colour's own opacity, so fade animations and disabled states have no visible effect. Alpha set on the drawable should scale the fill's opacity, and colours that are already translucent should stay proportionally translucent.

In GradeItemDrawable, setAlpha writes straight to paint.alpha. But draw() then assigns paint.color = this.color, and setting a Paint's colour also resets its alpha to the alpha channel of that colour. So whatever setAlpha stored is lost on every frame. I will remember the requested alpha in its own field, defaulting to 255 so nothing changes until someone calls setAlpha. In draw(), after setting the colour, I will set paint.alpha to Color.alpha(this.color) * drawAlpha / 255. Multiplying the two keeps a translucent base colour translucent instead of letting the drawable's alpha replace it. The integer division rounds down, which is fine at this scale. I will leave the assignment in setAlpha in place; it is harmless.

While I am here, I will write the stroke paint's colour assignment in its apply block as this.color. Inside that block, a bare color is easy to misread as the drawable's own color property, and this.color makes it clear the target is the stroke Paint. I am not changing whether the stroke follows the drawable's alpha. getOpacity probably needs a look too, so it still reports correctly when the alpha is reduced. A test should draw after setAlpha(128) with an opaque colour and check that the fill alpha is about half. It should also check that a half-transparent colour ends up at roughly a quarter. Finally, it should confirm that drawing without calling setAlpha keeps the colour's own alpha.